The application class does not compile against the current ad and networking code. It refers to a request handler and to an ad-init singleton accessor that no longer exist in that form. It needs to build again, with HTTP handling and ad setup still running at startup.

Right now onCreate calls RdyMobInit.instance.init(this), and initEasyHttp hands EasyConfig a RequestHandler(this) that is imported from the unnamed package. The ad managers around this class already reach the init singleton through RdyMobInit.getInstance(). MobMgrOpen and MobMgrInter report paid events that way, so the property-style access here no longer matches. The request handler type the project expects is AppRequestHandler, so the import and the constructor call in setHandler both have to follow it. The same kind of renaming is happening in the neighbouring ad files, where AdGate and AdState are replaced by AdSettings.

I am keeping the edit small. The import changes, the handler construction changes, and the singleton call switches to getInstance(). Nothing else moves: the OkHttp client, the server and the interceptor setup stay as they are. I still need to check that AppRequestHandler takes an Application or Context in its constructor the way the old handler did. A compile check plus a startup smoke test should show that init runs once and that requests still go through the handler.